The appearance settings screen still declares its title and label text styles with an older local style type. Elsewhere in the project, code that reads theme typography now uses Compose's standard TextStyle. This file should do the same, so its types match what AppTheme.typography gives back and what the text renderer accepts. Without that, the screen falls out of step with the rest of the UI code and may not compile.

In AppearanceSettingsKt, two locals hold values read straight from the theme: titleStyle, from AppTheme.typography(runtime).titleStyle, and labelStyle, from the labelStyle field. Both are declared as TextStyleSpec and then passed as the style argument to TextBlock.render. Several other files that read typography are moving their locals the same way, to androidx.compose.ui.text.TextStyle. Those include ComposeLambda4, WorkflowSourcesContent, WeatherUi, ContentLambda3 and MenuScreens. In MenuScreens the old type went by a different name, FontStyle3. That tells me the typography fields are probably typed as TextStyle now, and the old local type no longer fits.

The fix here is small. I import androidx.compose.ui.text.TextStyle and retype those two locals. Nothing else changes: the colors, the positional constants, the mask arithmetic and the calls to TextBlock.render all stay as they are. I don't add a cast or a conversion, because the value is passed straight through and only its declared type was wrong. I still need to check that TextBlock.render's style parameter accepts TextStyle, and that no leftover use of TextStyleSpec in this file still needs it imported. A compile is the real test. On screen, the settings title and the labels should look exactly as they did before.